The tile action tests in TileActionsTest no longer match how the app behaves. The phone-dial confirmation is now a platform AlertDialog, not the support-library one. Asking for a runtime permission now shows up as a started activity, and the call only starts after queued main-thread work runs. The dial and parking tests should again check what matters: no call goes out until the permission is granted, the right request code is used, and confirming the dialog places the expected call.

Today the dial test casts the latest dialog to android.support.v7.app.AlertDialog, while the button constant already comes from the plain AlertDialog. Both the dial and parking tests assert that click returns null while the permission is missing. That null stood for "nothing was launched". But a permission request now seems to be recorded as a started activity carrying the android.content.pm.action.REQUEST_PERMISSIONS action, so click returns that intent and the null check fails. The cast fails too, because the dialog the app builds is no longer the support type.

I will keep the intent of each assertion and tighten it. Deleting the null check would stop guarding against an early dial. So the tests assert that the returned intent's action is the permission-request action, kept in one constant, ASK. That proves the only thing launched is the request, and the request-code checks of 2 and 4 stay as they are. The cast becomes the platform AlertDialog. After the positive button is clicked I idle the main looper, because the call intent is probably posted, not started at once. Without the idle, getNextStartedActivity would return nothing or the wrong intent.

ToolScreensTest needs the same treatment. There, the earlier permission request would now sit in the started-activities queue. So I clear that queue before calling onRequestPermissionsResult, for both the roadside and QR screens. Then the denied path really yields null, and the next intent is the ACTION_CALL or the camera activity. Each dial test should still pin the tel: data string.